When the MRTA reinsurance inforce list is built (MrtaCreateRWTrans, operation 3), the prorated day count for a payment period comes out wrong if the payment's due and end dates are stored as Christian-era dates. For 20110201 to 20110601 the list should show 120 days, counting February 2011 as 28 days. Wrong counts distort the prorated reinsurance figures.

In MrtaCreateRWTrans the inforce row's days come from DateInfo.calDay, which receives the payment's dueDate and endDate as they are and fills year and day with the span. A span of one year or more stores "000" days. The mrtapayment dates here are Christian-era values like 20110201, but calDay probably expects years 543 higher, the era the rest of the module uses. If calDay converts back by subtracting 543, 2011 becomes 1468, a leap year, so February gets 29 days and the period is probably counted one day long.

Rather than touch calDay, which other callers probably depend on, I'll shift both dates by adding "05430000" with M.addnum before the call. That moves only the year, so month and day stay the same and the span is unchanged, apart from the February fix. The year/"01" comparison after the call can stay as it is. A test should seed one inforce mrtareinsure row and one payment from 20110201 to 20110601, run operation 3 for 2011, and check that mrtainforcelist2011 shows "120" days.